In the allocation profiling popup, the block that wraps the object size settings under the "Profiling settings" title uses a throwaway name, pb2, for its panel builder. That makes it harder to see what it holds. The variable should be named for its contents, with the layout unchanged.

Under the "Profiling settings" section title, the code builds a nested PanelBuilder and adds one row to it, objectSizeSettings. It then adds the built panel to the outer builder pb with a top inset of Spacing.scaleLine(1.0). The nested builder is called pb2. That name only says it is the second builder and nothing about what it holds. Nearby code uses similar builders, so a positional name like this invites confusion or a clash when more sections are added.

I'm renaming it to sizeSettingsPb, which matches the object size settings it wraps. I'm only renaming, not folding objectSizeSettings straight into pb, because the nested panel and its inset are probably there on purpose for layout. The variable is scoped to its own block, so nothing outside that block refers to it and nothing else has to change. Behaviour stays the same, so no new test is needed beyond checking that the popup still lays out as before.